The network config provider no longer builds: `LiveAndroid.getSupports()` now exposes the host's API, and the old calls for URL resolution, app id and parameter appending, plus the interceptor factory, are gone. The provider needs to work against that host API again.

Today the provider forwards three of these hooks to the supports object. `resolveUrl` calls `resolveUrl`, `appendParam` calls `appendParam`, and `getTimeoutSeconds` calls `getAppId`. `getInterceptor` uses a static `ActorManager.createInterceptor()`. The supports object now reflects the host, and those methods are not there under those names. The URL lookup becomes `getEnvironmentUrl` and the id getter becomes `getProductId`, the same rename `LiveAppInfoProvider` gets. `ActorManager` is reached through its `INSTANCE` to get the interceptor. The comment above it says a new interceptor is made on each call, and I still need to check that this holds with the singleton accessor.

The host has no hook for appending parameters. Rather than invent one on the host side, I make `appendParam` return its input unchanged and note why. This is only correct if nothing relies on it, so I check for callers first. The widget provider's localized-string hook gets the same treatment. Tests should cover three things: `resolveUrl` delegates to `getEnvironmentUrl`, `appendParam` returns its argument unchanged, and `getInterceptor` returns what the `ActorManager` singleton supplies.